When goods are received for a clothing order and booked into a newly chosen warehouse place, the new clothing stock row gets its id from the spare-part warehouse numbering instead of the clothing stock numbering. Because clothing stock numbering already runs higher, the new id can match an existing clothing stock row. The booking then lands on, or clashes with, someone else's stock instead of creating a fresh entry. Receiving clothing into a new place should always create its own clothing stock row and leave existing clothing stock untouched.

Right now the view model keeps one counter, lastWarehouseIndex, which starts one past the highest BT_LA lfdNr. createNewWarehouseForPlace hands out ids from that counter for every order row, spare part or clothing. The clothing booking path then uses the same id as the KKLAGER lfdNr, and a comment there says this openly. BT_LA and KKLAGER are numbered independently, so once KKLAGER has rows past BT_LA's maximum, a new clothing warehouse can get an lfdNr that already exists in KKLAGER.

I want a second counter, lastClothesWarehouseIndex, seeded one past getMaxLfdNr("KKLAGER") in the constructor, next to the existing one. createNewWarehouseForPlace then picks by row type: etStamm > 0 draws from the BT_LA counter, otherwise from the KKLAGER counter. Each counter still increments per reservation, so several warehouses created in one session stay distinct before any insert happens. I prefer this over computing the max at insert time because reservations happen before anything is written, and the barcode is built from the reserved id. Two counters keep that contract as it is. The constructor comment and the Kklager comment both need to be updated.

The test has to reproduce the collision. BT_LA's numbering ends at 4, so I insert a KKLAGER row with _id 5 for a different item (KK_STAMM 2, BESTAND 4). I turn order row 9101 into a jacket row with ET_STAMM NULL, KK_STAMM 1 and MENGE 3. Then I enable the warehouse-by-place setting, choose SO3-111, mark the row as ordered and finish with a delivery note. The test asserts that a KK_STAMM 1 row at STANDORT3 111 holds 3 and that row 5 still holds 4. I still need to check that a NULL etStamm comes back as 0 from getEtStamm, so the condition sends it to the clothing branch.